Nearly every UI test class carries its own copy of the same "get me a fresh main menu" helper. Each copy clears the exit flag, then either restarts a game still running from an earlier test or starts a new one. The copies have already drifted: the records tests' version does not clear the flag. Every test should reach a clean menu the same way, whatever test ran before it.

In HelpTest, freshMenu sets MainMenuCanvas.exitRequested to false. It then calls Phone.restartToMenu when Midlet.instance is non-null and Phone.startToMenu otherwise. MenuTest, PauseTest, ExitTest and ExitOnlineTest hold the same copy. RecordsTest has a toMenu variant that skips the flag reset, so whether it starts clean depends on test order. The two exit tests also each parse the JAD by hand and read Midlet's private exitUrl by reflection. I want all of this to live in Phone. Phone.startToMenu itself should clear exitRequested and quit any running instance before starting. Then every caller gets the same behaviour and cannot forget a step. I prefer this to a shared base class, since the tests already use Phone for everything else. Whether restartToMenu stays public needs a look.

In HelpTest that means both tests call Phone.startToMenu(true), and freshMenu and the Engine.Midlet import go. The exit tests switch to Phone.jad and Phone.exitUrl. One edge case is ExitTest's right-soft test: it asserts exitRequested is still false after quitting, so it depends on the reset happening at start. The check that matters is that the suite passes in one JVM in any order, with a test that runs right after an exit test still finding the menu at state 10.